Nothing covers what happens when a turn in a conversation fails and a later turn in the same conversation succeeds. If the failed turn's error message stayed in the conversation state, the chat would keep showing a stale error next to a perfectly good reply. I want a regression test that pins this down: after a failing turn the state carries an error, and after a following successful turn that error is gone.

The existing tests in this class drive the model through ScriptedModelService. They point its SCRIPT_PROPERTY system property at a script file under the temporary dir and call ScriptedModelService.reset(). That gives me an easy way to force a failure: point the property at a file that does not exist, so the first request finds no script. Then I write a real script, "@@@ text" followed by "Hello there", and switch the property to it for the second request. I only call reset() once, up front. That works only if the service reads the property again on each request, which I believe it does but still need to confirm. If it doesn't, the second turn would fail too and the test would say nothing about clearing.

The error lives on conversation.state.value.errorMessage. So I work with a conversation directly: ConversationManager.getInstance on a project opened with ProjectManagerImpl.openProject(dir), then createConversation with AgentConfigurations.genericAgent(). I skip the chat service layer because that only adds noise here. After each submitUserQuery I join the returned job so the state has settled before I assert. The assertNotNull after the first turn matters. Without it, a first turn that never recorded an error would make the later assertNull pass trivially. No production code changes with this. If clearing turns out to be missing, the test will expose it and the fix belongs in the conversation's state handling.